Several classes across the home, shop and entry modules refer to generated Android resources through imports such as `com.yb.wly.entry.R$layout`, `R$id` and `com.yb.wly.skin.R$drawable`. The resources are then used as `R$layout.no_data` and similar. These names do not resolve against the generated `R` classes in Java source, so the modules do not compile. The files should refer to layouts, ids and drawables the normal Android way, so the project builds. The same layouts, views and backgrounds must still be used at runtime as before.

Right now `CmsListFragment` imports `com.yb.wly.entry.R$layout` and `com.yb.wly.skin.R$drawable` as if they were top-level classes. It uses `R$layout.no_data`, `R$layout.no_more_data` and `R$drawable.card_top_right_16dp`. In source, the generated resource class is `R`, and `layout`, `drawable` and `id` are nested classes inside it. No top-level type called `R$layout` exists for javac to find, which is why these references fail. Where the `$` form comes from is unclear. It matches the binary name of a nested class, not anything that can be written in source. The same pattern shows up in `PayMethodPresenter`, `EditorActionListener`, `PlaceholderAdapter` and `RecommendAdapter`, and probably in more files.

The fix is to import the `R` of the module each file already imports from and write `R.layout.x`, `R.id.x` and `R.drawable.x`. In the fragment that means `com.yb.wly.entry.R`. In the shop classes it means `com.yb.wly.shop.R`. I could keep a separate import of `com.yb.wly.skin.R` for the drawables instead. But two imports both named `R` would clash, and one of them would have to be fully qualified everywhere. Using a single `R` per file keeps the call sites simple. It relies on that module's `R` also carrying the drawables defined in the skin module, such as `card_top_right_16dp`, `theme_rect_normal_able` and `theme_rect_normal_disable`. That only holds if `R` classes are transitive. I need to check `android.nonTransitiveRClass` and the module dependencies before relying on it. If `R` classes turn out to be non-transitive, those few drawable references need the fully qualified skin `R` instead.

Nothing else in the surrounding logic changes. The no_data view is still inflated without a parent for `ViewSwapper`. The `NoMoreDataDecoration` still gets its inflated view. The search background still depends on `isSearching`. The pay button drawable still toggles on `enable`. The resource names are identical, so the same resources are resolved at runtime. Every file that still has a `R$...` import needs the same treatment, and a project-wide search for `R$` should find them.

For verification, the main check is that every affected module compiles. Beyond that, the fragment should show the no_data view when results are empty and the rounded background while searching. The pay popup should switch between the enabled and disabled button drawables.